When a user signs in with WeChat, the app stores the login and opens the main screen, but the instant-messaging side is never signed in. Messaging should be logged in with the same account on WeChat sign-in, matching password and bind-phone sign-in.

In WXEntryActivity, a successful WeChat login shows the "登录成功" toast, calls LocalDao.saveLogin(resp), opens MainActivity and then finishes. Nothing there authenticates the IM client. So a WeChat user reaches the main screen without a messaging session. LoginActivity and BindPhoneActivity have the same gap, and all three need the same fix.

I want one shared helper, ImUtil.login, that takes the phone and password from the login response's data. Each success branch calls it right after saveLogin. That is better than copying IM SDK calls into each activity, because the three paths then cannot drift apart. Calling it before startActivity and finish means the login starts while the activity is still alive. I still need to check whether ImUtil.login is asynchronous and what happens when resp.data.phone or password is null. That can be the case for a WeChat account with no bound phone, whose success may instead go through BindPhoneActivity. A test should confirm that each of the three success paths triggers the IM login with the account's phone and password.